After the global config loads, the splash screen jumps straight to the next screen. It skips the ad consent step, the AppMetrica activation and the app-open ad. Splash startup should run the consent flow: collect consent, start the ad network and show the app-open ad before navigating. Ads and analytics should not start before consent.

Today SplashViewModel calls navigateNext() as soon as the first value from globalConfig() is non-null. AdConsentFlow is probably never reached. It also calls into an ad path through advertisementInteractor and adInteractor.adRepository.adManager, which the view model does not seem to hold. I want the flow to talk to AdvertisementRepository directly. The view model will take it as a Lazy, because the repository takes the current activity and that only exists by the consent step. The repository needs two entry points the flow already expects. showAd(fromConnect, onClosed, timezone) will run showAppOpenAd() and then call onClosed. initAppMetrica(timezone) will call yandexSource.activateAppMetrica(remoteConfig.appKey).

The timezone and fromConnect parameters go unused for now. I keep them so the existing call sites fit. onClosed has to run even when no ad was shown, or ASTRO variants get stuck on the splash screen. A test should check that navigateNext runs after showAd whether or not an ad appears.